The reduce-delegate-volume screen builds its change-volume request with argument names that no longer match the request's parameters: account, commodity, delegate ID and volume. This probably stops the module compiling. Please bring the request construction in line with the current names so reducing an order's volume works again, with the same values sent.

In ReduceDelegateVolumeViewModel I build the request with named arguments. The account goes in as accountId (from countInfo.sellerNo), the commodity as commodityID, the order as delegateID and the new volume as changeDelegateVolume (volume.toBigDecimal()). The request's parameters are probably now account, commodityId, delegateId and volume, in line with the neighbouring renames such as the quota request's accountId becoming account. So the four named arguments no longer resolve. I only rename these keywords and leave every value expression alone. Named arguments then keep each value bound to the field it meant before. Reordering into positional arguments would be riskier. Also unchanged: branchId, customerName, customerID, tradeDate, priceType and the getOrThrow handling.

Other call sites of the same request type still need a look for the old names. A test should build the request from a sample item and volume. It should assert that account holds sellerNo, commodityId the commodity id, delegateId the item's delegateId, and volume the BigDecimal of the entered volume. A service error should still come back as Failure.